In BaseFragmentPageAdapter, getItem and createFragment take a parameter named `i`. It is really the page position the pager asks for, but the name says nothing. Rename it in both methods so the code reads clearly and matches the FragmentPagerAdapter convention. Behaviour must not change.

Today getItem(int i) just hands off to createFragment(int i). That method looks up the PagerContent in pages, builds the fragment through its no-arg constructor and sets its args. If anything throws, it calls CoreUtils.crashIfDebug with "getItem: %d" and the index, then returns null. The single-letter name works but hides that the value is the adapter position. The framework's own signature uses `position`, so `i` looks out of place next to it. I'm renaming the parameter to `position` in both methods and updating every use: the createFragment call in getItem, the pages.get lookup and the crashIfDebug argument.

This is a pure rename inside the method bodies, so the log format string and the null-on-failure path stay the same. Callers are unaffected, because Java parameter names are not part of the signature. Subclasses that override createFragment can keep their own names. No new test is needed. Existing adapter tests, if there are any, should pass unchanged.